The insurance repository factory, like the other provider factories, is still written against dagger.internal's Factory and Preconditions. All factories should instead build against the project's own DI runtime package. The null check on provided values and lazy resolution until get() must keep working.

Right now InsuranceOptionsModule_ProvideInsuranceRepositoryFactory implements Factory<InsuranceRepository>. Its static provideInsuranceRepository asks the module for a repository built from a RentalService and a PremiumInsuranceRequestBuilder. It then passes the result through Preconditions.checkNotNullFromProvides and returns it. The class comment says neither dependency is resolved until get() runs, and that lazy behaviour should stay as it is. The need is for every generated factory to depend on one runtime. So this class should implement k8.d and run its null check through k8.i.f, matching the AppModule, DataModule, LandingModule, ReceiptModule and SettingsModule factories being switched at the same time.

I am not writing an inline null check, because the call should stay uniform across all factories. I still need to confirm that i.f really rejects null the way checkNotNullFromProvides did, and what it throws. The javax.inject.Provider fields stay unchanged. A test should pin down three things: a module that returns null fails at provision time, a non-null repository comes back as the same instance, and no provider is resolved before get().